The shader classes all build on a base class named `g_2`, whose members have single-letter names. Subclasses fill `b` and `c`, override `f()` and `g()`, and call `h(...)` and `i(...)` to look up locations. Anyone reading or writing a shader has to guess which letter means what, and the comments end up explaining the letters. I want the base class and its members to have descriptive names, so shader code like the bloom blur reads plainly and new shaders are easier to write correctly.

BloomBlurShader extends `g_2` and has two overrides. `f()` assigns the vertex GLSL string to `b` and the fragment string to `c`. `g()` stores uniform locations from `i(...)` (uMVPMatrix, bloomFactor, sTexture, TexelOffsetX, TexelOffsetY) and attribute locations from `h(...)` (a_texCoord, a_position). Which helper is which only shows from what each name refers to in the GLSL. The same letters recur in LightmapShader, SpriteLightmapShader and BumpSpecularShader, and BumpSpecularShader's class comment has to spell out what `f()`, `g()`, `b` and `c` are.

I rename them to match their roles: the class becomes `ShaderProgram`, `b` and `c` become `vertexSource` and `fragmentSource`, `f()` and `g()` become `fillSources()` and `findLocations()`, and `i`/`h` become `uniformLocation`/`attributeLocation`. I could add well-named wrappers beside the old members. That would leave two names for each thing, and every subclass overrides these methods anyway, so a straight rename is cleaner. The package `androidx.emoji2.text` stays as it is; moving the class is a separate job.

Every subclass and every caller has to move together, or an `@Override` on a renamed method will not compile. Comments that mention `g()`, like those in LightmapShader and SpriteLightmapShader, need updating too. Other files in the project probably use these members as well and still need a look. Behaviour must not change: the GLSL text, the names looked up, and which handle field gets which result all stay the same. A test should compile each shader and check that its handles resolve to the same locations as before.